The message tab's tests leave out the flow where a user watches a reward ad from a chat row. From the first page of the chat list, tapping the ad button on the newest conversation should raise intimacy with that person to 10 on the server. It should then show the dialog that offers another ad with the new count. The row should also reload and show "亲密度 10". This needs a test so the flow can't quietly break.

The test class already drives the message tab against a fake server. It seeds chats with `chatWithEveryone()`, opens the tab with `openTab()`, and polls with `waitUntil`. The existing tests check paging and the moment red point. Nothing yet exercises the `lookAds` button on a chat row. So the reward path is unguarded: the server-side intimacy bump, the follow-up `AginUnlockDialog`, and the list refresh afterwards.

I'll add one test. It waits for the first page of 10 items and then clicks `lookAds` on child 0, which should be the newest conversation, `newestFirst[0]`. It waits until `user.chat.intimacy` for that id reaches 10, reading it under `synchronized(server.state)` the way the other test touches state. To find the dialog I use Robolectric's `ShadowDialog.getShownDialogs()`, filtered to `AginUnlockDialog` and to the last one that is still showing. A stale, dismissed instance could linger in that list, so filtering on `isShowing` matters. I assert its `num` is "10"; I'm assuming `num` is a readable String property on the dialog, and that needs a check. Finally I wait for the row's `R.id.intimacy` text to read "亲密度 10". That proves the list actually reloaded rather than merely showing the dialog.

Every step but the `num` check polls instead of asserting right away. The ad reward, the server write and the list reload are probably asynchronous, so fixed checks would be flaky. The new imports are the dialog class and `ShadowDialog`. No production code needs to change for this test.